Two problems on the chat page. Assistant messages are drawn without the measured modifier that user messages already get, so their layout and measurement do not match. Separately, the flow built from the scroll/target reader is recreated on every recomposition, so collectors keep restarting and work is repeated. Both should behave consistently and stay stable.

In the assistant branch, MessageRenderer.assistantMessage receives only itemModifier. The user branch, according to the comment, uses the same slot mapping, and it probably chains measuredModifier so that size reporting works. Without that, assistant items are not measured, and anything that relies on those measurements, such as scroll or positioning logic, probably sees stale or missing values for assistant rows. I will pass itemModifier.z0(measuredModifier) there. This changes only the modifier argument, and the dirty-bit slot mapping stays the same.

The second problem is further down. targetReader is already cached in the composer slot behind targetChanged, but k1.b_2.D(targetReader) is called directly every time. That produces a new cw.l_2 flow on every pass, so anything keyed on targetFlow restarts. I will store the flow in its own slot and rebuild it when targetChanged is true or the slot is empty. This follows the same remember pattern as the reader and the scopeHolder below it. Slot order matters here. The new N/k0 pair sits between the reader slot and the scope slot, and its N call must run unconditionally so the positions stay consistent. A test should check that targetFlow is the same instance across recompositions with an unchanged target, and that assistant items report their measured size.